The save listener for the custom location sheet is hard to read and maintain. It refers to the bottom sheet through an opaque type named `b_2`, and it checks tab 0 with unclear calls `h(0).a()`. The sibling listeners need the same cleanup. Readable names would make the row-0 refresh condition obvious, with no change in behavior.

Right now `CustomLocationSaveListener` stores the bottom sheet as `com.google.android.material.bottomsheet.b_2` and takes that type in its constructor. After refreshing the preview, it checks `tabLayout.h(0).a()`. When that check passes and `fragment.locationText` is not null, it writes `locationText` into `itemModels` row 0 and asks `itemAdapter` to update that row. The names `b_2`, `h` and `a` are unclear, and it is hard to tell that this is the "first tab is selected" test. I want the field and constructor to use `BottomSheetDialog`, and the check to read `getTabAt(0).isSelected()`. The logic stays the same: tab 0 selected and a non-null location still refresh row 0, and `tabPosition` stays fixed at 0.

The same opaque names appear in `LocationConfirmClickListener2`, `AreaApplyClickListener` and `AreaConfirmClickListener`, so they get the same renames. That keeps every constructor caller passing one consistent dialog type. Those caller sites probably need a look too. `getTabAt(0)` could in principle return null if the tab layout had no tabs, but the current `h(0)` call already assumes tab 0 exists, so I keep that assumption. A test should confirm that row 0 updates only when tab 0 is selected and `locationText` is non-null.